CallActivity still reaches call data through Java-style getters, CallManager.getCallStates(), CallManager.getPeripheralStatus() and call.getDisplayName(), while the surrounding code now exposes these as Kotlin properties (NotificationHelper already reads callState.displayName). CallActivity should read the call and peripheral streams and the caller's display name the same way, so it stays consistent with the rest of the call code and keeps compiling as those types move to properties.

Today CallActivity subscribes to two streams. In each handler it pairs the new emission with the other stream's current value through .value!!, then calls updateCallState. Later, if nameDisplayed is still false, it writes call.getDisplayName() ?: "Unknown" into numberText and callerNameText. Elsewhere the code has moved to Kotlin properties: NotificationHelper reads callState.displayName, so the getter form here is probably left over and will break once CallManager and CallState expose properties only. The fix is to read CallManager.callStates, CallManager.peripheralStatus and call.displayName directly. I won't add wrappers or keep the getters around, because that would hide the inconsistency instead of fixing it.

The behaviour must stay exactly the same. The handlers still run on the main thread, as their comment requires. The !! still throws if the other stream has not emitted yet. The display name is still written only once, before the contact lookup reads numberText, and null still falls back to "Unknown". I still need to check other callers of these getters, since more files change alongside this one. This is a rename, so a test only needs to confirm that a call update plus a peripheral update still reaches updateCallState, and that the name text shows "Unknown" when displayName is null.